The export code has misleading names and dead code. The list parameter of the patient HTML document generator is called `healthConsent`, though it holds procedures and consultations. A `totalDocuments` count is computed and never read. The footer height is passed through a pointless `(int)` cast on a literal. Tidy these up without changing output, so readers are not misled.

`generatePatientHtmlDocument` takes a list of `ARJBaseProcedureConsultation` named `healthConsent`. It loops over it and builds one document per item through `generateSingleProcedureDocument`. It also stores the list size in `totalDocuments`, which nothing reads. I'm renaming the parameter to `procedures` to match the Javadoc and what the list holds, and dropping the unused local. The loop, its order and the stop-on-first-exception behaviour stay as they are. Separately, `footerHeightString` formats `(int) 28`. The cast on an int literal is a no-op, so I'm removing it. The formatted string is the same 28pt value.

This is part of a wider naming cleanup. In other files, `mPatientLiveData`/`getPatientLiveData` on the profile view model become `mProfileLiveData`/`getProfileLiveData`, and `ProfessionalProfileFragment` has to call the new getter. Other renames are `vvv` to `subTitleTextView`, `cts` to `view`, and `consultation` to `procedure` in `defTemplateResId`. A parameter rename is not visible to callers, so callers of `generatePatientHtmlDocument` need no edits. Any other users of the view model getter probably need a check. A test only needs to confirm that the number and order of generated documents, and the footer height string, are unchanged.